The device manager test checks only that the batch bar becomes visible when a device is selected. It never checks that the controls a user actually taps are shown on screen. Those controls include close, search, the select toggles, and reboot, reset, group and batch upload. A layout that hides or collapses any of them would still pass. The test should catch that.

Right now the test in DeviceManagerActivityTest selects "阿里云机-1" and asserts that batchBar() returns View.VISIBLE. It then deselects and expects View.GONE. The visibility of a container says nothing about its children. A child can still be GONE, zero-sized or clipped, and the test would not notice. The other feature tests are getting the same treatment with TestSession.assertShows, so I want this one to use that helper too rather than writing its own visibility checks.

While the bar is up, I check each tappable control, and I look up the ids under R.id.lay_content. Scoping the lookup there probably avoids matching a same-named id somewhere else in the activity, such as btn_search. The check has to run after selection, because before it the batch bar is GONE and the actions would rightly fail. The deselect assertion stays as it is.